On the refund-only apply screen, if I choose a size, go on to the cost screen and then come back, the sizes I add afterwards are not counted together with the one I chose before, so the total shown is wrong. Coming back to adjust a refund should keep all of a product's sizes available, and the total should cover every size chosen, before and after.

I think the cause is in RefundLogic. When it builds the chosen products to hand on to the cost screen, it probably narrows each product's sku_list down to the chosen sizes, on the same bean objects the apply screen's rows still hold. After coming back, the total and select-all logic walk product.getSku_list(). A size that was cut from that list, such as 白色 M once only 白色 L was chosen, is then left out of the total even after its plus is tapped. Building copies for the cost screen would also work, but the cost screen may depend on those same instances, so I would rather leave that hand-off alone. Instead I will keep every product's full size list when initRefundApplyData runs and put it back before recounting or applying select-all. The map is keyed by identity, because the beans may define equality in their own way. It is cleared on each init, and a product with a null list is restored only if a list was stored for it.

The test opens an order with two pieces and starts the refund apply. It adds 白色 L, taps next, and lets the cost screen start. Then, on the same apply screen, it adds 白色 M and checks that the total reads ¥79.80.